When team settings rows are recycled in the edit-team list, typing into a team's name field can also fire stale listeners from teams previously bound to that row. That can report name changes for the wrong team. Each name field should report edits only for the team it currently shows.

In the view holder's bind, etNameText gets the item's name through setText, and then a new anonymous TextWatcher is attached. The comment says the text is set before the watcher so the initial name doesn't trigger it. That holds only on the first bind. When RecyclerView recycles the holder, the watchers from earlier binds are never detached, so they pile up. The new setText fires them, and they call onClick through the listeners captured in earlier binds, with the newly set text as teamName. Later keystrokes also fire every old watcher.

My fix is to keep the attached watcher in a nullable field on the holder. On each bind I remove it before calling setText, then attach the new one and store it. Clearing the text or skipping rebinds would not address the core problem, which is that the old watchers stay attached. A test should rebind one holder with two different items, then type. It should expect exactly one callback, carrying the current item's context, and no callback from the setText during rebind.